Item states sent over the wire are read as the wrong state. An item the other side marks active comes through as removed, and the other non-zero states are shifted the same way. The enum's numbers need to match the agreed proto schema (active 1, archived 2, removed 3) so that encoding and decoding agree again.

ItemState is a proto enum whose numbers are the wire values. Today it assigns ITEM_REMOVED to 1, ITEM_ACTIVE to 2 and ITEM_ARCHIVED to 3. The *_VALUE constants and forNumber follow the same mapping, so this file is consistent with itself but not with the peer. It probably drifted from the .proto definition, which I need to confirm. The fix is to renumber all three parts together: the constructor arguments, the *_VALUE constants and the forNumber switch. Changing only one would make encoding and decoding disagree. Renaming constants or adding a translation layer would hide the mismatch, not fix it. UNKNOWN_STATE stays at 0, and unknown numbers still return null.

The riskier part is anything already written with the old numbers, such as cached or persisted messages, and any code that compares raw ints instead of the constants. I still need to check for both. A test should pin each constant to its number and check that forNumber and getNumber round-trip for 0 to 3. It should also assert that forNumber returns null for 4.